The branch that builds the map from alternative JSON names to element indexes is hard to follow. It checks annotations, the descriptor kind and collection helpers through references whose meaning is unclear, so a reader has to rely on the comments to learn what it does. I want this branch written in terms of the ordinary kotlinx.serialization annotation and kind types and the Kotlin standard library. Its behaviour must not change: the same names collected, the same "enum value"/"property" wording, the same duplicate-name error, and an empty map when nothing is found.

Right now the branch walks every element of `serialDescriptor`. It keeps the annotations that are instances of `hf.s_2`, takes the first one through `CollectionsKt.p0`, and skips it if its `names` is null. For each name it picks the label "enum value" when `serialDescriptor.kind == ff.k_2.a`, and "property" otherwise. It stores the first index that claims the name. A second claim throws `df.k_2`, and the message uses `kotlin.collections.u0_2.a(name, indexByName)` to get the element that already holds the name. At the end it returns `w0_2.f()` if nothing was collected. The comments around this code already describe a JsonNames-style alternative-name check on enum or class descriptors. The problem is that the code does not say that itself.

I want each unclear reference replaced by what it clearly stands for. That means `JsonNames` for the annotation type, `SerialKind.ENUM` for the enum kind, `firstOrNull()` on the list, `getValue` on the map, and `emptyMap<String, Int>()` for the empty result. The comments already next to each use name the same unclear references, so they need the same replacements for the text and the code to end up agreeing. I will leave `df.k_2` alone as the exception type for now. Changing the exception would change what callers catch, and that is a behaviour change, not a cleanup. I also keep the rest of the structure unchanged: the first-claim-wins order, the rule that only the first annotation counts, and the error thrown even when one element lists the same name twice.

One edge case needs a check. `getValue` throws when the key is missing. Here it only runs in the `else` branch after `containsKey(name)` has returned true, so the key is always present. It does the same job as the lookup it replaces. The imports need `SerialKind` and `JsonNames`. The `CollectionsKt` import can go once `p0` is no longer used. I should still check that nothing else in this file uses that import. Callers in other files that depend on this map probably need no change, because its shape stays the same.

A test should pin down four things. A descriptor with no alternative names must give an empty map. A duplicate name across two properties must give the exact message naming both elements and using "property". The same duplicate on an enum descriptor must use "enum value". A second `JsonNames` annotation on the same element must be ignored. Finally, a name listed twice by one element should still throw.